The main activity uses bare literals in many places: activity request codes for the barcode scan, file and folder choosers, account authentication and voice input; the ids of the date and time picker dialogs; the auth token type; preference file and key names; and a raw 1 as a Toast duration. The matching values live far apart, and the comments explaining them drift out of date. The goal is for every starter and every handler to use one shared, named value, so they cannot fall out of step. Behaviour should not change.

Right now the activity launches several sub-activities with numeric request codes and recognises them by number in onActivityResult. The barcode scan uses 5555, the file chooser in importList uses 735, the directory chooser in exportListeFile uses 1337, the account flow uses 0, and voice recognition uses 1234. For voice, onActivityResult even declares its own local VOICE_RECOGNITION_REQUEST_CODE = 1234 just before it tests the code. showPickers calls showDialog(1111) and showDialog(73), and onCreateDialog switches on those same numbers. The token type "Manage your tasks" appears in two places. "accountName" and "authToken" are written as string literals, "authToken" is also removed as one, the settings file is opened as "Notepadsettings", and Toast.makeText is given 1 where Toast.LENGTH_LONG is meant.

Nothing is broken today, but each of these links holds only because two literals happen to match. Comments such as "735 is the request code used by importList" exist only to tie the two ends together, and they go stale as soon as someone edits one side. The plan is to route each use through the named fields the class keeps for these values: QR, ReqChooseFile, ReqChooseDir, REQUEST_AUTHENTICATE, VOICE_RECOGNITION_REQUEST_CODE, TIME_DIALOG_ID, DATE_DIALOG_ID, AUTH_TOKEN_TYPE, PREF_ACCOUNT_NAME, PREF_AUTH_TOKEN and SHARED_PREFS_NAME. The local voice constant inside onActivityResult goes away so that the field is the only definition. The number-explaining comments can then be cut down to what they still say on their own, for example that only the first chosen file is read.

Before switching, I need to check each field's value against the literal it replaces. This change is only safe if it preserves behaviour, and that holds only if the values match. Two cases matter most. First, AUTH_TOKEN_TYPE must still be the same scope string, or cached tokens and the account picker will behave differently. Second, SHARED_PREFS_NAME and the two pref-key fields must equal "Notepadsettings", "accountName" and "authToken", or stored settings will seem to vanish for existing users. Any other place that reads these keys with a literal probably needs a look as well.

Switch labels have to be compile-time constants, so DATE_DIALOG_ID and TIME_DIALOG_ID must be final ints with constant initializers. Using them as case labels keeps the compiler's rejection of duplicates, which applied to the bare numbers as well. The request codes also have to stay distinct from one another. onActivityResult checks them in a chain of separate ifs, not else-ifs, so two equal codes would run two handlers for one result. REQUEST_AUTHENTICATE in particular should keep whatever value startActivityForResult in the token callback uses, which after this change is the same field.

I am deliberately leaving the control flow alone. The authentication branch still tests resultCode == RESULT_OK inside a condition that already requires it. Changing that would be a behaviour question, not a naming one, so it is out of scope here. The Toast change is purely symbolic: LENGTH_LONG is the meaning the existing comment assigned to 1. The sprache-based message ladders stay as they are.

To confirm nothing changed, a test or manual pass should cover these points. A barcode scan result still reaches the scan handler. Importing from a chosen file and exporting into a chosen directory still land in the right branches. Voice input still inserts its text. The date dialog still appears above the time dialog, each built by the right case. After picking an account, the stored account name and token are readable under the same keys as before. A stale token is still removed and fetched again. The font preference is still read from the same settings file.